The login screen's empty-field warnings look up their message and button text through a string-resource holder. The rest of the app is standardizing on the usual generated R class for strings and drawables, so this handler should use R.string too. It should keep showing the same three warnings: both fields empty, email empty, or password empty. Until then the resource references stay inconsistent and may stop building as the older holder goes away.

LoginClickHandler checks emailInput and passwordInput with TextUtils.isEmpty. When both are empty it shows application_alert_message_please_fill. When only the email is empty it shows login_alert_message_email_cannot_empty. Otherwise it shows login_alert_message_password_cannot_empty. Each case goes through AlertDialogHelper.showWarningDialog, with button_title_ok upper-cased as the button label, a null callback and false as the last argument. All of these IDs come from AppStringRes. Other call sites in the shipping, discount, address and basket code are moving to app.res.R, with R.string and R.drawable, and one of them imported AppStringRes from a different package. I want this file on the same single source so the references stay consistent.

I am only swapping the import and the six getString arguments. The branching, the toUpperCase on the button text, and the null and false arguments stay as they are. The IDs keep their existing names. I still need to check that app.res.R really declares each of them under string, since a rename there would fail to compile rather than fail silently. A test should cover all three branches: both inputs empty, only the email empty, and only the password empty. Each should show the expected message with an upper-cased OK button, and no dialog should be mis-sourced.